On the normal news screen, tapping share before the article details have loaded can crash the app, because the article data is not available yet. Separately, when a network action fails, the loading dialog stays on screen. Sharing should quietly do nothing until the article is ready, and the dialog should close on failure.

In NormalNewsActivity the share path asks for permissions through MPermissionUtils, and onPermissionGranted builds an MShareBoard straight from newsBean.getTitle(), getLogo() and getSummary(). newsBean is probably filled in once the detail request returns, so a user who taps share early, or after a failed load, dereferences null. I'd rather guard inside the callback than at the button, because the callback runs asynchronously after the permission dialog and that is the point where the value actually gets read. Returning early without a message keeps it simple. Showing a toast or disabling the button is an option, but that spreads the change further.

Further down, a request callback's onFailure only resets actionEnabled. loadingDialog, which I assume was shown before the call, is never dismissed, so the UI appears to hang. Dismissing it there matches what the success path probably does.

Tests should check two things: granting the share permission while newsBean is null does not crash, and the dialog closes on failure while actionEnabled becomes true again.